After task 4 ends, the world stays stuck. Once the goal is reached and the settlement is dismissed, the base's door will not open. After a defeat, the doors stay shut and the start room's enemies stay frozen. Ending a task, whether by winning or losing, should fully release the game so the hero can walk back into room 61 and its enemies act again.

In GameState the door check sets canUseDoors to false while freezeTimer is positive, and also whenever lifeCheck is set. It does the same for rooms 61 and up when blocked2 or lifeCheck holds. lifeCheck probably stays true after a settlement, so the doors remain locked for good. The door check should instead use transition, which describes the real reason to block doors mid-change. Separately, the branch that queues event 6 and clears inBattle and aggressive leaves freezeTimer running, so a task's freeze outlives the task. That branch also needs to zero freezeTimer. I still need to confirm that the defeat path goes through it. Clearing the freeze there is better than patching each caller, because everything else about ending the battle is already reset in that one place.

TaskTest needs to walk through doors, so I'm moving hold and walkThroughDoor from PlayTest into Phone and updating PlayTest to call them. One test reaches the goal, dismisses the settlement and walks right from the base, expecting room 61. The other zeroes the player's hp and waits until levelId reaches 10, then dismisses with -7 and expects room 60. It then walks into 61 and checks that some enemies2 entry has a nonzero action.